Loading a TrustStoreUpdateParams from an XML string turns the string into bytes with the platform default charset. On a host whose default is not UTF-8, non-ASCII content can be garbled before parsing. Loading should give the same result on every host, and the sibling wrappers should match.

Right now the XML-loading method in TrustStoreUpdateParams throws IllegalArgumentException on null. Otherwise it wraps xml.getBytes() in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource, whose result replaces the wrapped object and drops the password and size set before. The no-argument getBytes uses whatever charset the JVM defaults to. XML read from bytes with no BOM and no encoding declaration is usually taken as UTF-8, so any non-ASCII character can be mis-decoded when the host default is something else. I'll pass StandardCharsets.UTF_8 explicitly and add the import. Handing JAXB a reader instead would change more than needed, and keeping a byte stream matches the sibling classes.

One edge case is a string whose prolog declares some other encoding. That still needs a look, because the parser will probably trust the declaration over the bytes. The same fix goes into the other wrappers, including Link, RelocateParams and ServiceData, and their comments get updated. A test should load XML with non-ASCII text under a non-UTF-8 default charset and check that it comes back unchanged. It should also check that null still throws.